PermissionManager and several other classes depend on two helper classes in app.collections, d_2 and f_2, whose names say nothing about what they do. Anyone reading the permission flow has to look up those classes to know that a call only throws on null. These call sites should use the standard Kotlin runtime helpers instead, so the code is readable and all classes rely on one known dependency, with no change in behaviour.

The Companion of PermissionManager has a secondary constructor that takes a d_2 marker and only delegates to this(). The result handler calls f_2.a() with no arguments as a null guard in four places. Three guard the stored currentRequest: the first read, the copy used inside the delayed onGranted callback, and the re-read before onDenied. The fourth guards the PermissionType that getPermission() returns. Judging by usage, d_2 is the default-constructor marker and the no-argument f_2.a() throws a NullPointerException. Both are unclear names for things kotlin.jvm.internal already provides. So I swap in DefaultConstructorMarker and Intrinsics.throwNpe(). I don't delete the guards or rewrite them as plain Java checks, because keeping the calls one-for-one means the exception type and where it is thrown stay exactly as they are.

f_2 is overloaded. In other classes, f_2.a with two arguments is an expression null check, f_2.a with two Objects is an equality test, and f_2.b is a parameter check. Each overload maps to a different Intrinsics method, so I have to match call sites by arity and meaning, not by name. This file only uses the no-argument form. The Kotlin runtime probably needs to be on the classpath, and every other user of d_2/f_2 still needs a look before those classes can go. A test should pin down the existing behaviour. A matching code with a grant result of 0 clears the request and runs onGranted after 100 ms. Any other result runs onDenied. A request code that doesn't match leaves the request in place.